LikeFragment no longer builds against the current shared code. Its base fragment now expects the view model class and layout to be supplied as properties, the affirmation dialog helper has renamed its callback parameters, and the discover view model exposes its list stream as a property rather than a getter function. The like screen should compile again and behave as before: the match pop-up, its close action and the list observer all keep working.

Right now LikeFragment overrides getViewModelClass() and getLayoutId() as functions. It passes yesCallBack and noCallBack to CommonUtils.showAffirmationDialog, and it observes viewModel.getDiscoverListLiveData(). ProfileFragment and HomeFragment already use the new shapes: viewModelClass and layoutId as overridden vals, and callback with closeCallBack on the dialog. DiscoverViewModel now has discoverListLiveData as a public getter that returns resultLiveData. I'll bring this fragment in line with those. That means overriding viewModelClass with a getter returning DiscoverViewModel::class, making layoutId a val for R.layout.fragment_star, and observing discoverListLiveData directly.

For the dialog, the lambdas keep their roles. The empty block goes to callback. The block that builds a View tagged 3 and hands it to HomeActivity goes to closeCallBack. I map them by role, not by position, so the close action still routes to the same menu entry. I don't rewrite the call fully by name the way HomeFragment does, because the positional arguments still match. The list observer now receives everything posted to resultLiveData, so its Resource branches should be checked against the other responses that stream carries. A test should confirm that closing the match pop-up still navigates via tag 3 and that a Failure still shows a toast.